The alert dialog binding takes the ad-warning LinearLayout (layoutAdWarning) as a constructor argument but never keeps it. Code that uses the binding cannot reach that view, for example to show or hide the ad warning, without looking it up by id. The binding should expose it as a public field, the same way it exposes the other dialog views.

Right now the AlertDialogBinding constructor receives layoutAdWarning along with the other views. It assigns most of them to public final fields under tidier names: noCard, yesCard, dialogLayout, dialogMainLayout and so on. The ad-warning layout is simply dropped, so there is no field for it. The fix is to add a public final LinearLayout field and assign the parameter to it in the constructor.

The field should follow the class's existing naming convention rather than the raw parameter name. The layoutDialog parameter becomes dialogLayout, so this one becomes adWarningLayout. The Javadoc above the constructor lists these parameter-to-field renames, so it should gain this one too; otherwise the documentation drifts from the fields.

The constructor signature and argument order stay the same. Any subclass that calls super with an ad-warning view therefore needs no change, although I should check that it actually passes a real view and not null. Callers that currently find the view by id could switch to the new field, and that is worth a look.

A test should inflate the dialog and confirm that adWarningLayout is the same object as the view passed in for layoutAdWarning.